The IEC61850 variable import handlers and the Excel exporter depend on the connection service to save and handle variables. Variable persistence should go through a service dedicated to IEC61850 variables, so that import and export use the right abstraction and the wiring stays coherent.

Today Iec61850VariableItemHandler, a ModelSaver for Iec61850Variable, injects an Iec61850ConnectionService through a final field that Lombok's @RequiredArgsConstructor wires in. The field is named variableService, and its Javadoc says the handler saves variables "by using variableService". So the name and the comment already expect a variable service, but the type is the connection service. The batch importer has the same mismatch, and the Excel exporter takes the connection service too. The fix is to point all of them at Iec61850VariableService in the services package. I keep the field name, since it already fits. I don't keep the save methods on the connection service and route around them, because that would keep variable persistence tied to connections.

Iec61850VariableService must expose whatever save methods these callers use, including a bulk one for the batch importer. The exporter passes it to AbstractVariableExporter, so that type still needs to match, and I need to check that. There may be other callers of the old service package, which also need a look. A test should check that the item handler delegates save to Iec61850VariableService and that the Spring context still wires it.